The bar chart's X axis stores its values under names that say something else. The widest label's measured width and height are kept as `labelInterval` and `gridInterval`. The marker dot radius is read through `getGranularity()`. The highlighted bar's index goes through `setLabelRotation()`, and its color goes through `setLabelCount()`. Callers such as the traffic detail view must add comments to explain that a color is passed as a "label count". This makes the chart code hard to read and easy to misuse. The X axis API should name these values for what they actually are, and the rendering and layout behaviour should stay the same.

Right now the X axis renderer overloads several unrelated-sounding names. `computeAxisValues` measures the longest label and puts its rounded width into `labelInterval` and its height into `gridInterval`. The label drawing code then shifts TOP_INSIDE and BOTTOM_INSIDE positions by `gridInterval`. The comment already calls that value "the measured label height". The marker pass draws one circle per entry on the bottom edge with radius `getGranularity()`. It then reads `getLabelRotation()` as the highlighted entry index, with -1 meaning none, and colors that circle with `getLabelCount()`. None of these names matches the meaning. The comments in the renderer, in BarChart and in TrafficDetailView only exist to translate them.

I plan a straight rename throughout. In XAxis, `labelInterval` becomes `labelWidth` and `gridInterval` becomes `labelHeight`. `granularity` and its accessors become `markerRadius`, `labelRotation` becomes `highlightIndex`, and `labelCount` becomes `highlightColor`. I could add new, well-named accessors and keep the old ones as deprecated delegates. But the callers visible to me are few: this renderer, BarChart's `scrollToEnd` and offset calculation, and TrafficDetailView's setup and data update. A hard rename keeps the API from carrying two names for one value. Other callers may still use the old names, so I need to search the project for them before I finish.

The renames must not change behaviour. The default values stay: 1 for width and height, 10 for the radius, and -1 for the highlight index. The renderer still treats `highlightIndex >= 0` as "draw a highlight". BarChart's `scrollToEnd` keeps its stricter `> 0` check, so index 0 still never triggers a scroll. With no data, `computeAxisValues` still clears the entries and sets the highlight index to -1. The inside-position offsets and BarChart's reserved label space still use the measured label height, just under its honest name. The setter keeps its stray double semicolon. That is harmless, and it is not my concern here.

Several comments have to be rewritten so they no longer explain the old indirection. TrafficDetailView's comment about passing a color resource as the label count can go, because `setHighlightColor` now says it directly. Other chart types or views that might subclass XAxis or reach these public fields also need a look. The fields are public, so a compile after the rename will show any stragglers.

For tests, I want to pin the behaviour that must survive the rename. After `computeAxisValues` runs with data, `labelWidth` and `labelHeight` should equal the rounded measured size of the longest label. With null or empty data, the entries should be null and the highlight index -1. A highlight index of 0 or more should draw one extra circle at that position, using `getHighlightColor()` and `getMarkerRadius()`. An index of -1 should draw none. BarChart's label offset should equal the Y offset plus `labelHeight`.